The screen composables in this package (PassPlanIntroItem, PassPlanScreen, MessageScreen, ProgressStepCard, ReceiptCard and the wallet card lambda) take a `UiComposer` and call it through a home-grown surface. That surface has its own argument order for `shouldExecute`, raw field reads, a flagged `end(boolean)` and `changedInt`. This does not match the real Compose runtime, so these functions cannot be driven by an actual `androidx.compose.runtime.Composer`. They should take and call the standard `Composer` directly, with skipping, node creation and group nesting behaving exactly as they do now.

Today each of these composables accepts a `UiComposer` and talks to it through calls that look like the runtime's but differ in small ways. `shouldExecute` takes the int flags first and the "parameters changed" boolean second. `compositeKeyHash` and `inserting` are read as fields. Closing a node or a replace group goes through a single `end(boolean)`, with `true` for the node opened by `startReusableNode` and `false` for the group in PassPlanScreen. Checking the constant 257 goes through `changedInt`. The real `Composer` has none of these shapes, so the code is tied to this local type and cannot be handed a runtime composer.

The fix I want is mechanical: change the parameter type to `androidx.compose.runtime.Composer`, add the import, and map each call to its runtime counterpart. I could keep `UiComposer` as an adapter that forwards to a `Composer`. That would leave a second vocabulary in every file, and the boolean on `end` would still hide which kind of group is being closed. Calling the runtime directly makes each close explicit: `endNode()` for the node, `endReplaceGroup()` for the replace group.

The risky spot is `shouldExecute`. The runtime takes the boolean first and the int second. If I only renamed the type, the compiler would reject the old order, but I must move each expression intact rather than retype it.
- In PassPlanIntroItem, `(flags & 3) != 2` moves to the front and `flags & 1` follows.
- In PassPlanScreen and ProgressStepCard the mask is 0x93 against 146.
- In ReceiptCard it is 0x93 against 0x92.
- In MessageScreen it is `changed != 0`.
- The wallet lambda uses 19 against 18 and negates the call.

Each comparison and mask has to survive unchanged, or a screen will either always recompose or skip when it shouldn't.

The other mappings need care too. `getCompositeKeyHashCode()` returns a long, so `Long.hashCode` still fits around it and the node's hash keeps the same value. `getInserting()` replaces the field read and keeps the create-or-reuse branch as is. For `changed(257)`, Java should pick the int overload for an int literal rather than boxing to the Object overload, and I want to confirm that resolution. The `end(false)` in PassPlanScreen becomes `endReplaceGroup()`, so I should check it pairs with a `startReplaceGroup` earlier in that function. A replace-group end with no matching start would corrupt the slot table. Likewise, `endNode()` must match the `startReusableNode` in PassPlanIntroItem, and ReceiptCard's `startNode` calls need matching ends too.

Beyond the files here, every caller that passes a `UiComposer` into these functions has to pass a `Composer` instead. Any generated lambda that casts its composer argument, as WalletCardLambda does, needs the same cast change. Helpers that receive the composer, such as `RememberHelper.rememberKey`, `Gradients.text` and the layout helpers, probably need their signatures updated as well. The compiler will point at those. I should also leave the remembered-value blocks in their current order, since slots are read back by position.

Tests should pin down skipping. Recomposing with unchanged arguments and bit 0 clear should skip the body, while a changed `introduction` or a forced bit should run it. The layout node should be created on first composition and reused afterwards. On recomposition, the remembered handler in PassPlanScreen and the measure policy in MessageScreen should be rebuilt only when their observed instance changes. A composition test that checks the slot table stays balanced after recomposition would catch a mismatched `endNode` or `endReplaceGroup`.